The generated-style message classes decide what `dynamicMethod` does by switching on `method.ordinal()` and matching bare integers 0 through 7. Readers must remember which number means which operation. Behaviour also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`: if that enum were ever reordered or extended in the middle, every message would run the wrong branch with no compile error. I want each message class, starting with `LocationProto$LocationElement`, to dispatch by the operation's name. Behaviour should stay exactly the same for every operation, and the mapping should be checked by the compiler.

Today `dynamicMethod` in `LocationProto$LocationElement` switches on `method.ordinal()`. Case 0 does the memoized initialization check, 1 visits and merges against another message, 2 parses from a `CodedInputStream`, 3 freezes `aliasIcons_` and `dialogReferences_`, 4 and 5 create a new instance and a builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` with double-checked locking. The only link between a number and its meaning is the enum's declaration order, plus the comment above the switch. `TimeOfDay`, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the `FlightSearchEnums` messages follow the same pattern and need the same treatment, so the fix has to be applied consistently across them.

I'll switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could keep the ordinals and give the numbers named int constants, but that still ties the code to enum order and adds names that can drift. An enum switch lets the compiler reject a misspelled constant. Case bodies, fall-through and the break-versus-return structure stay untouched. A null `method` still fails with a NullPointerException, just as `ordinal()` did.

Before relying on this, I need to confirm that `MethodToInvoke` declares its constants in exactly the order the old numbers assumed. If it does, the rewrite is a pure rename. If it doesn't, the old code was already misdispatching and the tests will show it. The comment above the switch still talks about ordinals and probably deserves a look afterwards. Tests should call `dynamicMethod` with each constant and check the results. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return the right types, and `GET_DEFAULT_INSTANCE` should return `DEFAULT_INSTANCE`. `GET_PARSER` should return the same parser on repeated calls, and after `MAKE_IMMUTABLE` adds to the repeated lists should fail. A parse round-trip should also keep working.